The option form field view still depends on separate label-formatting and keyboard helper classes that are being folded into shared form and navigation utilities. It should build against those shared utilities and the current option-model accessors, while looking and behaving exactly as before: same label text, keyboard hidden on tap, and the null-id placeholder option kept first when populate options replace the list.

Right now `BaseOptionFormFieldView` formats its label with `LabelFormatter.formatLabel(label, required, getContext())` and hides the keyboard in `onClick` with `KeyboardUtil.hideKeyboardFromView`. Both helpers are being consolidated, so I'll point the calls at `FormFieldFactory.formatLabel` and `ViewUtils.hideKeyboardFromView`. The arguments stay the same, and I still need to check that these versions produce the same output. I could keep thin wrappers in the old packages, but that leaves two ways to do the same thing. The multi-select and chip views are moving to `FormFieldFactory` as well, so switching every caller directly keeps things consistent.

The other break is in the populate-options branch. `optionModel.getOptions()` probably no longer returns a list typed as `Option`, so passing its first element to `FormPresentationUtil.isOptionIdNull` and adding it to `options` fails to compile. I'll cast that element to `Option` in both places. The `size() > 0` guard still prevents an index error on an empty list. If the element were ever some other type, the cast would throw, so I should confirm that `getOptions()` only holds `Option` instances. `OptionDropDownFormFieldView` repeats the same block and needs the same cast. A test should check three things: the required marker still appears in the label, a click still hides the keyboard before `openChooser`, and with populate options present the null-id first option stays at the front followed by the populated ones.